The data-usage filter spinner (all, mobile only, wifi only) still sets the fragment's old filter and total fields. The fragment now uses renamed fields, so the listener has to set those instead. Picking a filter should reload app usage from a zero total.

The listener switches on the selected position. Position 0 enables both mobile and wifi, 1 enables mobile only, 2 enables wifi only, and any other position returns early. It then zeroes the fragment's running total so the new filter doesn't add onto the previous sum, and calls loadAppUsage. The fragment's fields are being renamed: includeMobile and includeWifi become appMobile and appWifi, and totalBytes becomes totalStorage. The listener has to follow those names or it won't compile, and the reset must land on the field that loadAppUsage actually adds into.

I'm keeping the logic as it is and only changing the names. Each case keeps its flag combination, the default case still skips the reload, and the reset still happens before loadAppUsage. I still need to search for any other readers of the old names in the fragment or its adapters. A test should pick each spinner position and check both flags, check that the total is zero before the reload, and check that an out-of-range position changes nothing.